Icon rendering across the Compose screens goes through a helper whose name, `Wy.a`, tells a reader nothing about its purpose. Every icon call site reads `Wy.a(vector, description, sizedModifier, tint, composer, flags, 0)`, so anyone scanning the blocked-device screen, the plan item tiles, dialogs or subscription screens has to look elsewhere to learn that the call draws a tinted icon. I want these icon draws to use a helper with a clear, descriptive name across all screens. Rendering must not change: same vectors, descriptions, sizes, tints and flags.

In this file, ScreenContent calls `Wy.a` in two branches. The first builds and caches a "Rounded.Block" vector in `SL.i` and draws it at size 40 with `Tiers.primary`. The other draws a `PlanItem`'s `icon` at size 32 inside a centered box, tinted `Tiers.accent`. Both pass `null` as the description, `3504` as the changed flags and `0` as the last argument. Nothing is wrong with what gets drawn. The cost is readability. `Wy.a` says nothing, and the same call appears across many screens: guest link icons, invoice items, favorite and power toggles, subscription rows and several dialog branches.

I will route every call site through a helper named `IconViews.icon`. Its parameter order stays identical to the current calls: vector, content description, modifier, tint, composer, changed flags, default mask. Because of that, each call site becomes a name swap with nothing else to edit. I considered keeping `Wy.a` and adding a comment at each use, but that only hides the problem. The opaque name would remain the entry point, and new code would keep copying it. Renaming at the call sites fixes this once.

The main risk is that `IconViews.icon` must behave the same as `Wy.a` on every argument. The `changed` flag values differ between call sites. This file and the dialogs pass `3504`, while guest link icons, the favorite star and the power toggle pass `384`, and the invoice item passes `432`. These bits tell Compose which parameters are static or already known. Since the helper keeps the same signature, those values stay valid as long as the parameter positions are not reordered. Content descriptions have to pass through unchanged, including `null` in most branches and the Russian labels, such as "Удалить", "Убрать" and the favorite and connect strings, used for accessibility. Here I only swap the name. The cached `SL.i` vector construction and the `Tiers` colors stay untouched.

Every remaining `Wy.a` caller in the project has to move as well, including files I'm not editing in this pass. I still need to search the project for leftover references. After that, `Wy.a` can either remain as a thin forward to the new helper or be dropped once no callers are left. I also need to check that `IconViews` is reachable from each package that uses it, so no import is missing in files like this one, which reference other helpers by unqualified name.

For tests, a Compose UI test on the blocked-device screen should confirm that the block icon still renders at 40 dp with the primary tint. Another test should check that a plan item tile shows its icon at 32 dp. The dialog delete button should still expose the "Удалить" content description to accessibility queries. Screenshot comparisons before and after would catch any difference in tint or sizing across the affected screens.